Several screens name their list-click handlers "SetCountrySelectedEvent" (or a misspelled variant) even when the list shows categories, languages or favourites. This is a leftover that misleads anyone reading the code. Each handler should be named after what its screen lists, with no change in behaviour.

In SearchCatagory, the method that wires `_list.setOnItemClickListener` is called `SetCountrySelectedEvent`, and the comment above it already says "for catagory selected event". The name is probably carried over from a country picker. It tells a reader nothing about what gets selected. Deshbord has the same problem with `SetCountrySelectedEven`, and SearchLangwase and FaverateList have it too. So I want to rename them all in one pass, choosing each name from what the screen lists. Here that gives `SetCatagorySelectedEvent`, and I keep the project's existing "Catagory" spelling so it matches `CatagoryAdapter` and the comment.

The method is private, so the only caller is the one in onCreate after `SetAllEvent()`, and renaming both keeps the call order exactly as it is. The listener body stays untouched. No test should change, because this is a pure rename. A build that compiles is enough to confirm no call site was missed.